After login, the app saves the whole login body under user_info, including the password, which should not be kept there. Separately, the TV build-type check flags every device as a TV build, even when the build type is not "tv". Both should be fixed.

Right now the save method serialises loginbody with Gson and writes the full JSON to the user_info preference, password included. I can't mark the password field transient on LoginBody, because the same class is probably sent as the login request body, and the server needs the password. So I'll turn the object into a JSON tree, remove the "password" key, and store the resulting string. userName and the other fields keep their serialized names. I also need to check whether anything reads a password back from user_info. The LoginBody doc comment should say the password is not saved.

In the build-type check, isBuildTypeTV is set to "true" before Build.TYPE is even compared, so every device is tagged as a TV build. The check should set the flag and return true only when Build.TYPE equals "tv". Otherwise it falls through past the try. I still need to confirm that the code after the try returns false.

Tests should check that the saved JSON has no password key but still has userName. They should also check that isBuildTypeTV stays unset when the build type is not "tv".